The start-up tests hold the project object in a static constant, taken when the test class first loads. Other test classes now call this class's helpers, such as arreter(), so it can load before the project exists, or keep a project from an earlier test. The startup and stop helpers must always act on the project as it currently is.

Right now DemarrageTest keeps a private static final P equal to GWDPBasketBoardTablette.ms_Project. That value is fixed when the class initialises. The new menu tests import fenetreDemandee and parametre statically from DemarrageTest and call DemarrageTest.arreter(). That can initialise DemarrageTest at a point that depends on which test runs first, not on when the project is declared. P would then probably be null, or tied to a project object that a later setup has replaced. arreter() clicks P.mWD_FEN_MENU2.mWD_Btn_AnnulRetour, so a stale P clicks a button in a window that is no longer in use.

A plain static field set in a setup hook would still depend on the order things run in. I prefer a small projet() accessor that reads ms_Project on each call, so every use sees the current project. I make it package-visible so MenusTest can follow the same pattern. Every P reference has to switch, including the assertSame against mWD_FEN_MENU2. The tests should show that arreter() still works when another test class triggers DemarrageTest's initialisation first, and that demarrer() still returns the current FEN_MENU2.